When a new push token arrives after a conversation is created, sending a reply does not register it. The device then stays without push notifications for that conversation. A reply should register any outstanding token, the same way creating a conversation already does.

Today SendReplyUseCase identifies the customer if needed. Then, when datastore.pushToken is not blank, it calls apiClient.subscribeToConversation directly. That raw API call probably skips the step that registers a fresh token and sets pushTokenRegistered. If FirebasePushService.onNewToken fires after the conversation exists, the flag stays false, and no later reply fixes it. The conversation-creation path already registers the token, likely through PushManager. I want the reply path to go through the same PushManager.subscribeToConversation so both paths share one registration rule, instead of copying token-registration logic into the use case.

This adds a fifth constructor dependency to SendReplyUseCase. ReplyUseCaseDefinition's Koin factory needs one more scope.get() and an updated comment. The blank-token guard stays where it is. The new test creates a conversation, delivers a second token, and asserts the flag is false. It then sends a reply and asserts the flag is true.